Storage and snapshot classes that turn themselves into domain objects import ModelConvertible from several different packages. Most implement it as toModel(), and at least one uses convert(). The conversion contract should live in one place under one method name that clearly says a domain object is produced, so these classes stop drifting apart.

Right now DorbeFenLocalDateAnswerModel imports ModelConvertible from domain.model and overrides toModel(), which builds a DorbeFenLocalDateAnswer from ref, answeredAt, value, obreVelId, facilityId, id and isRelevant. Its siblings pull the same interface from mapping, K6, models or app.model. ChangeEventFactory even names the method convert(). The name toModel is misleading on a class that is itself called a Model. It returns the domain type, so toDomainObject says what happens. I am putting the interface in a single model package rather than choosing one of the existing homes, because none of those homes is clearly the right owner.

Here I only change the import and the method name. The constructor argument order stays as it is. Every other implementer has to be renamed together with this one, and so does every nested call, such as productBarcodeModel.toModel() or account.toModel() inside composite models. Any caller elsewhere still needs a look, since a missed rename would fail to compile. A test should check that toDomainObject passes each field through to the matching DorbeFenLocalDateAnswer field.